In the message-comment list, tapping a comment's handler still computes a reply-or-comment id that is never used. Its comments also describe the gate as targetId and explain that id logic. The handler should plainly open the comment's feed, with comments that match.

In onItemClick, a CommentBean with a non-zero feedId leads to ViewGT.openFeedById(getController(), commentBean.feedId). Before that call, the code builds a local feedId from replyCommentId or the comment's own id, and that value is never read. The shadowed name suggests this feedId is what gets opened, but it isn't. The leading comment also says the gate is targetId, while the code tests feedId. So the code already behaves correctly, and the text around it misleads.

One option is to pass the local value to openFeedById. I reject that because it is a comment id, not a feed id, so it would open the wrong feed. Instead I drop the local computation and rewrite the comment to say that a non-zero feedId opens its feed and that exceptions are printed and the click dropped. Behavior does not change. A test could check that tapping a reply with a non-zero replyCommentId still opens commentBean.feedId, and that a feedId of 0 opens nothing.